Notification sounds in the visitor alerts are built from hard-coded numeric resource IDs embedded in "android.resource://" URIs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so the visitor notification and the "Allow"/"Not Allow" alerts can end up playing the wrong sound or failing to find one. The sounds should keep pointing at the intended raw audio files across builds.

Right now NotificationHelper builds its sound URIs by appending literal integers to the package path: 2131623938 for the visitor-arrival notification (used in two builder chains) and 2131623936 for both the "Allow" and "Not Allow" cases. These are generated resource IDs frozen into strings. The build tool is free to renumber them, and once that happens the URI resolves to some other resource or to none, so the wrong sound plays or none does. Nothing flags this at compile time.

The fix is to let the compiler supply the ID by concatenating the R.raw constant into the same "android.resource://" + package + "/" + id form. I'm keeping the URI-by-ID scheme instead of moving to a name-based path like "/raw/notification". The ID form is already the pattern here, and the R reference fails the build if the file is renamed or deleted, which a name string would not. From the existing numbers, the arrival sound maps to R.raw.notification and both approval outcomes map to R.raw.allow. I still need to confirm those two files exist under res/raw with exactly those names. Keeping "Not Allow" on the allow sound matches what the code does today. I'm not changing that mapping here.

Nothing else about the builders changes: vibration pattern, lights and priority stay as they are. On Android O and later, any channel that sets its own sound would also need checking, since the channel's sound takes over. A test should build each notification type and assert the sound URI ends with the current R.raw value, not a literal.